The blood sugar list row binding uses field names that don't match what the row's views and binding variable are called elsewhere. Code that expects those names cannot reach the value, unit, type and status views or the bound item. The public names should line up.

The abstract BloodSugarItemBinding holds the bindable entity as mItem and four TextViews called valueText, unitText, periodText and timeText. The constructor takes them in value, unit, period, time order and passes zero observed slots to ViewDataBinding, because the item is a plain variable. The concrete subclass, the row adapter and the layout's expressions probably use the names item, tvValue, tvUnit, tvType and statusText. Those names do not resolve against the current fields, so I still need to check them across the project.

I am renaming the fields only. The constructor parameter order and the zero slot count stay as they are. Callers pass views by position, so changing the order would silently put text in the wrong view. The fourth view becomes statusText even though the existing comment calls that slot "time". I should check that the layout really uses it as a status or time label before I trust the name.

Every reference to the old names has to change too, including the subclass's setter for item and the adapter code that reads the views. A test should build the binding with four distinct TextViews. It should then check that tvValue, tvUnit, tvType and statusText each hold the view passed in that position, and that setting item updates the row.